When a user reopens the overview widget's configuration screen to change an already-placed widget, saving the new theme makes the widget stop being tracked as an overview widget. It then drops out of later refreshes. Reconfiguring should keep the widget registered and apply the new theme.

Right now the save handler reads `isOverviewWidgetAdded` before saving, so `isAdd` is false for a widget that is already known. It then stores the theme. When `isAdd` is true it calls `addOverviewWidget`. Otherwise it calls `removeOverviewWidget`, and after either branch it calls `updateOverviewWidgets` for that id. The else branch is the bug. Reconfiguring an existing widget unregisters it, so the refresh runs once and then the widget is forgotten by whatever iterates the registered set. A remove on save was probably never intended.

The fix is to drop the else branch entirely. The add happens only for new ids, and an existing id is left registered. I keep the theme save and the update unconditional, and I fix the comment so it no longer mentions remove. Removal still belongs to widget deletion. I should check that the deletion path calls `removeOverviewWidget` itself. A test should open the config screen for an already-added id, save, and assert that `isOverviewWidgetAdded` is still true and the new theme is stored.